Our code reaches ARouter through several different import aliases: Router, PageRouter, Navigator. When someone reads or searches the code, it is not obvious these are all the same class. We want every call site to refer to ARouter by its real name, consistently across modules, with no change in behavior.

Right now PurseItemClickListener imports com.alibaba.android.arouter.launcher.ARouter under the alias Router. In the branch for case 1, after trackScreen, it calls Router.getInstance().build(...).navigation(). Other files import the same class as Router, PageRouter or Navigator. A search for ARouter therefore misses those call sites. The name Router can also be confused with project types such as RouterContextWrapper or RouteNavigator.

I plan to drop the alias and import ARouter directly, then rename each use. The other option would be to keep one shared alias everywhere, but the real class name is clearer and needs no convention to remember. Each file imports the class only once, so nothing clashes. The calls, paths and arguments stay exactly as they are, so behavior does not change. This is a rename, so compiling is the real check: any leftover use of an alias breaks the build. A quick manual navigation check on case 1 is enough beyond that.